The comparators and coroutine bodies in the account, session and loader code still call helpers under short, unclear names such as x1.G_2.j, q2.a_2.h and b2.n_2.k0. These names say nothing about what they do. A reader cannot tell that a tie-breaker in SortComparator is a plain null-aware value comparison without chasing the helper down. The wanted outcome is for every one of these calls to go to the standard Kotlin library function it corresponds to, under its real name. Sorting and loading behaviour must stay exactly as it is today.

SortComparator chooses a tie-breaker by kind. Kind 0 maps a latencyMs of zero or less to Integer.MAX_VALUE on both sides and compares the results. Kind 1 does the same after a RouteComparator tie. Kind 2 falls back to priceMicros, and the default kind falls back to field g after a chained SortComparator. Every one of these comparisons goes through x1.G_2.j, a helper whose name gives no hint of what it does. RouteComparator and StateComparator use it too. The loaders call other helpers of the same kind for result checks, list builders and sorting.

From the call sites, x1.G_2.j takes two boxed Comparable values and returns an int, so it probably matches ComparisonsKt.compareValues from kotlin.comparisons. I will point every call at that function and import ComparisonsKt. I prefer this to inlining Integer.compare or Long.compare. Inlining would change how nulls are handled and would force a rewrite of each boxed argument. compareValues keeps the argument order and boxing exactly as they are, including the reversed right-versus-left order in RouteComparator and StateComparator. I still want to confirm that the old helper really sorts null first the way compareValues does. If it doesn't, the descending comparators would shift silently.

The related mappings elsewhere follow the same approach. x1.G_2.y becomes ResultKt.throwOnFailure, and x1.G_2.k becomes ResultKt.createFailure. The builder pair q2.a_2.h and q2.a_2.d becomes CollectionsKt.createListBuilder and build. b2.n_2.j0 and k0 become sorted and sortedWith, and O2.l_2.J and O2.d_2.k become readText and closeFinally. The a2.Failure check becomes Result.Failure. Each of these is inferred from how it is used, so I need to check each one against the helper it replaces before I call it done.

Tests should pin down the behaviour that must not change. Kind 0 must still sort nonpositive latencies after every positive one, and two nonpositive latencies must tie. Kind 2 must order tied plans by ascending priceMicros. RouteComparator must keep its descending order on available, creation time, recommended and updated time. PingLatency must still pick the upper-middle median: for samples 20 and 30 it returns 30.